The JSON-based Pangle interstitial adapter has fallen out of step with the shared ad-network adapter base class and its helpers. The base class's hooks, the Pangle helper's constructor, the event and web-view tracking collaborators, and the player and activity configuration parameter names have all moved on, but this adapter still uses the old ones, so it no longer builds against them. It should be brought back in line with the current contract and keep tracking Pangle's full-screen activities, JSON ad data and media player. It is only used inside the SDK, so it should not be public.

Today the adapter overrides a set of base-class hooks: `prepareAd`, `attachAdView`, `onAdShown`, `extractJson` and `transformView`. It starts the flow from `init` through `setupAd` with named arguments. It stores a `PangleAdAdapter` in `adData` and sends events through `eventDispatcher.dispatch`, `adapterHandler.onEvents` and `adapterHandler.handle`. It builds `PlayerParams` and the activity-tracking config with field names such as `mediationType`, `dataMethod`, `default`, `openActivities` and `playerConfig`. The base class and helpers now use a different vocabulary, so each of these points has to be remapped. I don't want to leave compatibility shims in the base class.

The lifecycle maps one to one. The entry call from `init` becomes `onAdDataReady(ad, extraData, null)`. `prepareAd` becomes `attachAdObject`, and the helper field becomes `adapterHelper`. The `PangleAdAdapter` and `PangleAdData` constructors are called positionally. Their parameter order needs care: the event name now comes before the format. `attachAdView` becomes `resolveAdView`. `onAdShown` becomes `onAdDisplayed`. `extractJson` becomes `buildAdJson`, which now takes a nullable argument. `transformView` becomes `resolveAdTarget` and still returns the view unchanged. The class also becomes `internal`, because nothing outside the SDK constructs it.

Some behaviour changes with the collaborators. In `resolveAdView`, the JSON path from `pangleConfig?.urls?.jsonMD` now goes to `UrlExtractor.loadUrlsAsync`, and any result is passed to `sessionTracker.isBlocked`. Before, it went through `AdEventExtractor.extract` to `adapterHandler.onEvents`. The return value of `isBlocked` is not used here, so I should check what that call does with the URLs.

In `onAdDisplayed`, emits go through `eventListener.emit`, in the same order as before: displayed, then activity displayed, then player data ready. `adapterHelper?.setActivity(activity)` comes between the first two, where `onActivityDisplayed` used to be. `setDisplayData(featureManager.state.displayData)` is no longer called. The comment saying display data is set before the dispatch therefore needs revisiting. The web view lookup now reaches `sessionTracker.onWebViewReady` only when one is found, so a null activity no longer passes null on, and that comment is stale too. `buildAdJson` simply reads `adapterHelper?.extractor?.data as? JSONObject` and no longer registers the ad event listener. Its comment describes the old registration and probably needs updating, and I should confirm that registration now happens elsewhere.

There are edge cases to keep. When no config is loaded, `adapterHelper` stays null, so `setActivity` and the JSON read are skipped. `attachAdObject` still returns early when `extraData` is null. When the shown view is not an `Activity`, the code still falls back to `ActivityProvider.getCurrentActivity()`. The `VideoPlayerMuter` and activity-tracker blocks only change parameter names: `adFormat`, `adDataType`, `playerExtractorDispatcher`, `displayActivityClassNameList` and `playerMuter`. Their values stay the same, including `Dispatchers.Default` for callbacks and `Dispatchers.Main` for the extractor.

Tests should pin down several things. With no config, `adapterHelper` is null and `buildAdJson` returns null. `buildAdJson` returns null when the extractor data is not a `JSONObject`. The three events are emitted in order, with the fallback activity when the view isn't an `Activity`. `onWebViewReady` is not called when no web view is found. `resolveAdView` returns its input view unchanged.